Clock-ins made between 6:00 and 6:59 do not get a deep-evening remark: the outer hour check stops at 5, even though an inner branch mentions hour 6. The 6 o'clock hour should be handled too, with the 5 o'clock remarks kept to hour 5 only.

The method reads HOUR_OF_DAY from the clock-in time and only picks a remark when `hour <= 5`. Inside that block, hours are split with `<` checks (remarks_00 for hour 0, up to remarks_04 for hour 4). The last named branch, `hour <= 6` for remarks_05, can only ever match hour 5 because of the outer guard. So hour 6 never enters the block, and the inner else is unreachable. The outer and inner bounds disagree.

I raise the outer guard to `hour <= 6` so the 6 o'clock hour enters the block. I also tighten the remarks_05 branch to `hour < 6` to match the `<` pattern of its siblings. Then hour 5 still gets remarks_05, and hour 6 reaches the inner else. The fix is to line up the bounds, not to remove the remarks_05 branch. I still need to confirm that the inner else makes a sensible remark for hour 6, and check what the outer else did for hour 6 until now. Tests should pin hour 5 to remarks_05, hour 6 to the inner else, and hour 7 to the outer path.